When a driver's licence photos are submitted on the insurance driver info screen, the compressed front and back images are written to the device's public Pictures directory. That clutters the user's gallery with licence scans, exposes sensitive documents to other apps, and depends on external storage being available and writable. The compressed copies should stay inside the app's own storage. Separately, leaving the screen while the progress dialog is still showing can produce a leaked-window error. Closing the screen should always clean up that dialog.

Right now both Compressor instances, one for the licence front and one for the back, scale each picked photo to fit within 1500x1500, encode it as JPEG, and set the destination to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The results go into DriverInfo through setLicenseBack and the matching front setter. So every submission leaves permanent copies of identity documents in a shared folder that media apps index. Nothing in this activity seems to need the files to be public. They only need to exist long enough to be attached to the insurance request.

I'll point both compressors at getFilesDir().getAbsolutePath(). That directory is private to the app, needs no storage permission, and is always present. I'm choosing it over getExternalFilesDir because that one can return null when external storage is unmounted. I'm not using getCacheDir because the system may delete cache files while the request is still being built. With both call sites changed, the Environment import has no remaining use and can go. The comment describing the destination needs to say "app's private files folder" now. Two things still need a look. I should check whether anything downstream, such as the uploader, assumes a public path. I should also check whether old files in filesDir ever get cleaned up, since each submission now adds to it.

I'll also override onDestroy to dismiss progressDialog after calling super. That avoids a window leak when the activity finishes mid-compression. If progressDialog might be null at that point, dismiss would throw, so I need to confirm where it is created. A test should check that the licence files land under getFilesDir(), and that destroying the activity while the dialog is showing doesn't crash.